The view binding classes for the tutorial dialog and several other layouts across the module packages do not compile. They refer to layout and id resources as R$layout and R$id and import those names, but Java source reaches a resource's nested classes through the module's R class, as R.layout and R.id. The bindings should refer to resources the way Java source can resolve them, so the modules build again. Inflation, binding and the missing-view error must behave exactly as before.

Right now DialogTutorialBinding imports com.prilanor.android.module.tutorial.R$id and R$layout. It inflates R$layout.dialog_tutorial and, inside the labelled missingId block, assigns R$id.ivCover, ivPlay, tvCancel, tvDesc, tvTitle and tvTutorial to id before each findChildViewById. The layout and id types are nested classes of the module's R. A dollar-separated name like R$id is how the compiled class is named, not how Java source names a nested class, so these imports and references probably do not resolve, and the class fails to compile. The same pattern appears in the message, live_cut, common and graphic bindings, and probably in others too.

The smallest fix is to import the module's R and write R.layout.x and R.id.x. I could import the nested classes directly with import ...R.id and R.layout and leave the bare id and layout names. But unqualified names like id are easy to confuse with the local int id that the bind method already declares. Qualifying through R reads clearly and matches standard binding code. Each file has to keep importing the R of its own package. The ids tvCancel and tvTitle occur in several modules, and importing the wrong R would compile but bind the wrong constant. If the build uses non-transitive R classes, I still need to check that every id these layouts use is generated into that module's own R.

The rest stays the same: the order of the lookups, the break on the first missing view, and inflating without attaching before a manual addView. A test should inflate each affected binding and check that every field is non-null. It should also bind a root that lacks one view and check that the error names that view's resource.